When the start command launches the app under Robolectric, there is no mounted external storage. Screens that keep files on the device's storage therefore fail or behave unlike a real phone. The start run should give the app an empty, mounted external storage, as a device has, so those screens work when driven locally.

The start test reads the activity name from the start.activity property, falling back to OLD_START. It prints the application class, builds an Intent for that activity and hands it to Driver.start. Nothing prepares Environment first. Under Robolectric, external storage is probably not reported as mounted, and it has no real directory. Screens that check the storage state or write files there then take their "no storage" path or throw. That is not what a user on a phone sees.

I'll use ShadowEnvironment to point the external storage directory at a fresh temp directory from Files.createTempDirectory and set the state to Environment.MEDIA_MOUNTED. A fresh empty directory keeps each run independent, with no files left from an earlier run. A fixed path would leak state between runs. If creating the temp directory fails, wrapping the IOException in an IllegalStateException ends the run plainly rather than letting it go on half set up. I call this after the application is obtained and before the Intent is built, so the first screen already sees storage. The Driver also now sleeps briefly between looper steps. That lets file and network worker threads make progress, and it probably matters for these screens too. A test should check that Environment reports MEDIA_MOUNTED and that the directory exists and is empty at start.